The sticker image binder can't be built against the real libraries. It refers to Glide, the Kotlin null-check helpers and the circular progress placeholder through package and method names that match none of the published artifacts the project depends on. Because of that, the sticker keyboard's image loading doesn't compile. Please make the binder use the actual library APIs while keeping its current behaviour. Remote sticker images loaded with a progress placeholder should also go through the app's local server URL resolution, so they are fetched the same way as other locally served content.

Right now the binder imports Glide, RequestBuilder and RequestOptions from an unclear e.d.a package. The null checks come from h.o.c.Intrinsics, through single-letter methods: f for parameters, b for expression values, m before the explicit throw. The loading spinner in loadBlurredUrl is a d.a0.a.b whose l and f calls take 5.0F and 30.0F, and it is attached with an e0 call on the request builder. None of these names resolve against the real Glide, Kotlin stdlib or swiperefreshlayout artifacts, so the file can't build. Nothing is wrong with the logic itself. The problem is only that it targets names that don't exist.

The fix is to map each unclear reference to its real counterpart. Each mapping can be inferred from how the call is used. f on Intrinsics always receives a parameter and its name, so it is checkParameterIsNotNull. b receives a computed value and its source text, so it is checkExpressionValueIsNotNull. m sits right before throw null on a null path, so it is throwNpe. On the progress drawable, the 5.0F call is the stroke width and the 30.0F call is the center radius, which makes the class CircularProgressDrawable. e0 hands that drawable to the request before into(), so it is placeholder. The neighbouring files I'm touching use the same mapping. ImageLoaderUtils gets the identical spinner setup, and the Rx loader, PicassoProvider and the fragment binding delegate get the same Intrinsics translation. That keeps the project consistent.

I could keep thin alias classes under the old package names that forward to the real ones. I'd rather not. They would hide which library is in play, they would need upkeep whenever Glide changes, and other files are moving to the real names anyway. Importing the libraries directly is simpler and the intent is obvious.

The second change is the URL in loadBlurredUrl. It will be passed through LocalServer.resolve before Glide loads it, so remote sticker previews follow the same local serving path as other content. I still need to look at what resolve returns for URLs it doesn't recognise. I'm probably counting on it passing them through unchanged, otherwise ordinary remote images would break. Despite its name, the method applies no blur transform in this file, and I'm not adding one.

Several behaviours must stay exactly as they are. loadDrawable applies the override only when the preview size is non-null and not ORIGINAL, using the sticker-size dimension for both width and height. setCategoryIcon still leaves the ImageView alone for categories that aren't asset categories. loadFile still builds a new File on each call. In bindSticker, a local sticker with a null file path still ends in throwNpe followed by throw null, never in a silent skip. The check messages, including the long expression strings, keep their current text.

A test should pin down a few things. The override is applied for a non-original preview size and skipped for null or ORIGINAL. The placeholder handed to Glide is already running, with stroke width 5 and center radius 30. loadBlurredUrl loads whatever LocalServer.resolve returns, not the raw string. bindSticker with a null local file path throws. Finally, a plain compile of the module against the real dependencies confirms that no unclear package names are left.